On the fans screen, a failed "load more" loses that page for good: the next scroll asks for the page after it, and the load-more footer stays stuck because nothing releases it. Also, if a search reply comes back after the user has typed a different keyword, the old results overwrite the list. A failed page should be asked for again, the footer should recover, and stale search replies should be ignored.

The load-more runnable calls fansList with ++page, so the page field moves forward before the request goes out. onSuccess works from the captured page parameter, but onFail only calls ptr.refreshComplete and shows a toast. So after a failure the field still points past a page that never arrived, and the next load-more asks for the one after it. The list view's get-more state is also never completed on failure, which probably leaves the footer stuck. My fix is for onFail to step the field back when page > 0 and to call listview.getMoreComplete(). A refresh at page 0 has nothing to undo, so the guard keeps the field from going negative. I prefer this to incrementing only on success, because the pre-increment is the pattern the collection fragments use too, and they get the same rollback.

For stale replies I make keyWord final and compare it in onSuccess with the activity's current keyWord field, dropping the reply if they differ. refreshComplete still runs first so the spinner stops either way. equals assumes keyWord is never null here, and that needs a check. It also needs a look whether the search handler resets page to 0, as the collection fragments now do. Tests should pin two things: after a failed page, the next load-more requests that same page again; and a late reply for an old keyword leaves the rows unchanged.